The session class that talks to the game server is confusing to read. Its constructor takes a server hostname called `host` while the class also keeps a field called `host` that actually holds the game object. The settings getters read as if they query the server. The boolean passed on to the network layer is called `keepAlive`, but it seems to control debug logging. I want names that say what each thing is, with no change in behaviour, so the next person editing this class does not misread it.

Right now `GameClientSession` stores the `MainGame` instance in a field named `host`. Its constructor also takes a `String host` for the server address, plus `appHost` for the game. Inside the constructor, `host` means the string, so the constructor assigns `this.host = appHost`, while every other method uses `host` to mean the game. Methods such as `getSavedEmail`, `getSettings`, `getTranslator`, `getSavedPassword`, `getSavedRules` and the three `save*` methods all call `host.getState()` or `host.getEmojis()`. That reads like remote calls but is local settings access. The fourth constructor argument is named `keepAlive` and goes straight into `NetworkManager`. I believe that slot is a debug-logging switch, but I still need to check `NetworkManager`'s parameter name to confirm.

I'll rename the field and the constructor parameter both to `game`. That lets the constructor use the usual `this.game = game` form, and the server `host` parameter keeps its name with no shadowing. I'll rename `keepAlive` to `debugLog` so it matches what the network layer does with it. I'm choosing renames over restructuring, such as passing `SettingsStore` in directly, because that would change the constructor's type signature and every caller. This change only has to fix readability.

Callers pass these arguments by position, so they need no edits. The argument order and types stay the same, and so does the order of work in the constructor. I still need to update every use of the old field name in the class so nothing still refers to `host` as the game. The compiler will catch any I miss. No behaviour should change. A light test can check two things: the saved email, password and rules round-trip through the game's state store, and the fourth constructor argument reaches `NetworkManager` unchanged.